The admin profit report screen breaks when the data it relies on is incomplete. If the store list fails to load, tapping the report button crashes, because no store is selected in the spinner. If a report row lacks its grand total cash or grand lottery cash figure, drawing that row crashes. On one failed-response path, the loading dialog also stays on screen. The screen should keep working in each case: fall back to all stores, show 0.00 for a row's cash, and close the progress dialog.

The report button's click handler calls getProfitReports with allStores.get(spnStoreName.getSelectedItemPosition()). When the store list never loaded, the spinner has no items and its selected position is negative, so the get throws. The existing comment already says position 0 is the "All" entry with id "0". The obvious fallback is therefore to send "0" whenever the position is below zero. That is the same request "All" produces, so the server behaves the same as if the user chose "All". The sibling details screen needs the same guard, but there it falls back to its own storeid rather than "0", because that screen is scoped to one store. I am not adding a bounds check against allStores.size(). The comment says the adapter is backed by that list, so a non-negative position should be valid.

In the row adapter, cashTotal comes from two Double.parseDouble calls on strings from the response. A null or empty value throws. The other totals nearby already allow for missing figures. So I start cashTotal at 0.0 and wrap the parse in a try/catch that prints the stack trace. If either value is bad the row shows 0.00, not a partial sum. I considered parsing each field separately, but a cash total made from only one of the two figures would be misleading.

In the response callback, one early-return path catches its exception and returns without dismissing progressDialog. I am adding a dismiss before that return. Tests should check three things. The button sends "0" with an empty store list. A row with null or empty cash fields shows "0.00". The dialog closes on that failure path.